Several fields on Listing carry misleading names. The record's id is called address, the short-list flag is called hasVideo, the agents list is called inspections, and bedrooms are stored in carParks. Code and comments around them read wrongly and invite mistakes. The fields should be named for what they actually hold, with no change in behaviour.

In ListingSearchConsumer, the incoming listing's hasVideo is set from withLoading. Then the consumer walks state.listings and replaces the first entry whose address matches text, ignoring case, and sets loaded to false. That address is really the Parse object id: ShortListManager appends it to the propertydetails share path and passes it to createWithoutData("Auction", …). StreamDashboard keys listingsById and streamStatuses by it. hasVideo is really the short-list flag that toggleShortList tests. I will rename the fields to objectId and shortlisted and update every reader. I am not adding accessors or aliases, so the compiler points me at each stale use.

The same rename covers inspections becoming agents in getWatchers. It also covers carParks becoming bedrooms, which lets the StreamDashboardTest assertion drop its apologetic comment. The mapper that fills these fields and other call sites still need a look. The Javadoc and comments here have to follow the new names. One behaviour must survive untouched: the flag is set even when no listing matches. Tests should pin down matching by objectId, ignoring case, and getStream(firstId) finding the cached listing.